Page number fields in texts don't work at the moment. PageNumber is only a placeholder, and building one or asking for its type throws UnsupportedOperationException. Any text that holds a page number field fails. PageNumber should hold a real value: the numbering type and the time the field was made.

Right now PageNumber has a no-argument constructor, a constructor taking a PageNumberType and a long, and getType(). All three just throw UnsupportedOperationException with the text-editing job name. So code that stores a page number field in the text kit's "sbpgnm" attribute, or reads its type back, fails as soon as it touches one. The callers already use the two-argument constructor and getType(), so I'll keep that shape. I'll store the type and the creation time in final fields and return the type from getType().

I'll drop the no-argument constructor, since a field with no type makes no sense. Its callers, if there are any, still need checking. The timestamp is what keeps two fields apart, so I'm not adding value equality on the type alone. Whether anything needs equals or hashCode, or a getter for the time, is still open. A test should build one with a given type and confirm that getType() returns that type.